On the special info screen, after a page fails to load, whether from a network error or from a response with no data, selecting the next page resets hasMore but does not reliably request the failed page again. The failed page should be retried so that no page of content is skipped or lost.

In SpecialInfoLoadCallback, when a non-first page (loadMode != 1) comes back with no data, the code sets activity.hasMore = true. On error it shows R.string.net_error, or the no-network view, and also sets hasMore = true, with a comment saying this lets the next page selection retry. Only the flag is reset, though. Nothing records which page failed. The activity probably advances its page counter when the request is issued, so the retry likely asks for the page after the failed one. I plan to set activity.nextPage = loadMode in both places, in the non-first-page branch and in the error branch that shows the toast, so the next request asks for the same page again. The no-network branch stays as it is. I also need to correct the comment so it says the failed page is retried.

GameListDataCallback handles its failure paths the same way, using pageType, so the two screens stay consistent. The activity's own loading logic probably needs a look to make sure it reads nextPage and does not increment it a second time. A test should force a failure on page N and assert that the next page change requests page N again.